The private helper `splitLabelBounds` in `ZoomArcSeekBar`, which splits a zoom label such as "1.5" around a separator and measures each part, names its input string parameter `str`. That name is terse and says nothing about its role. The Javadoc's `@param` tag also has to track it. I want the parameter to have a clearer, more descriptive name, with the Javadoc matching, so the method reads better next to the other text and paint code. Behaviour must not change at all.

The helper takes the label string, a separator in `after`, and a `Paint`. It returns null when either string is empty. Otherwise it walks the string while the remaining substring still contains the separator. For each part it records a `Point` holding an offset and the measured width from `paint.getTextBounds`, and it adds up the widths. It then measures the tail, and finally prepends a point with x of -1 that carries the total width for the caller. The input is referenced by the generic name `str` everywhere in that body and in the Javadoc tag.

I'm renaming it to `text`. That fits Android naming for string content passed to `Paint` and `TextUtils`, and it reads naturally in calls like `text.substring(startOffset)` and `text.length()`. A name tied to the zoom label would be more specific, but it would also fit poorly, because the method is written generically against any string and separator. The rename has to cover every use: the emptiness check, the loop condition, the `indexOf` lookup, all three `getTextBounds` calls, the final `Point` built from the length, and the `@param` line.

The parameter is private to the method, so no callers or other files are affected. The offset arithmetic, the null return and the returned list stay exactly as they are. This is purely a naming change. Whether the index handling inside the loop is right for labels with more than one separator deserves its own look, apart from this rename. No new test is needed, because existing behaviour for inputs like "1.5" or a string with no separator should be identical. A compile plus any existing coverage of the zoom indicator drawing is enough to confirm nothing shifted.